Copying a bundled asset onto external storage only works when the destination folder already exists, which holds only if the copy starts from a folder. Any asset file should land at its matching path, with its folders created as needed, so the tour files reliably appear on disk.

Today `copyAsset` builds the target `File` up front. It treats a path that `manager.open` rejects as a folder: it calls `mkdirs` on that target and then recurses into the children. A file's parent directory therefore exists only because an earlier call walked down through it. If `copyAsset` is handed a file path directly, nothing creates the parent, and `new FileOutputStream` probably fails with an `IOException` that gets printed and swallowed. There is also a side effect: any path that fails to open, including one that simply does not exist, gets an empty directory made for it.

I'll make the folder where the file is actually written. `copyFile` will call `getParentFile().mkdirs()` just before opening the stream, and the folder branch will only list and recurse. That covers every entry point, and no directory is made unless a file goes into it. One side effect: empty asset folders no longer appear on disk. The parent can't be null, because every target sits under `getExternalFilesDir`. A test should check that the tour `.kmz` files exist after start, once the copy thread has been joined.